When a zip download in DownZipService fails, the service does nothing. A partial temp file stays on disk and the service keeps running. A failed download should remove the incomplete temp file and stop the service, as a finished one presumably does.

Right now the download callback's onError is empty. A failed download leaves whatever was partly written at tempPath, and the service never calls stopSelf, so it stays alive for no reason. The fix goes inside onError. First I delete the file at tempPath, which is fine to do from the background thread the error probably arrives on. Then I post DownZipService.this.stopSelf() through the handler so the stop happens on the handler's thread, probably the main thread, as other lifecycle calls in the service likely do. Deleting a file that was never created just returns false, which is harmless.

The callback local is probably not final, and the anonymous Runnable passed to ThreadPools.backgroundExecutor captures it. I copy it into a final DownloadFactory.DownloadCallback<Integer> named downloadCallback and pass that to downloadEncoded, so the capture stays valid. A test should force an error and check that the temp file is gone and the service stops.